The boss-bar HUD code spells the mod's namespace out by hand, as "mirasitesrpfix", in the texture path for bare bar filenames and in the missing-texture hint. The network channel does the same elsewhere. If the mod id ever changes, textures and packets would quietly point at the wrong namespace. Every place should follow the mod's declared id instead.

While in this file, some small readability problems need tidying. The 256 sheet width is written as a bare literal next to a constant that means the same thing. The method-handle field is named like a Field. The probe's local variables have cryptic names.

Today `BossHudRenderer` builds the ResourceLocation for a bare bar spec by joining the literal "mirasitesrpfix:textures/gui/bars/" with the spec. A spec that is already qualified is used as is. The missing-texture log tells the user to put files under "assets/" + "mirasitesrpfix" + "/textures/gui/bars/". `SrpNet` also opens its SimpleChannel under the same literal. These three places hold one fact three times, and nothing ties them to the mod's declared id. I mean to point all of them at `DraleRiaMod.MODID` so there is a single source. I assume that constant currently equals "mirasitesrpfix". That still needs a look. If it differs, this change moves the namespace the textures are looked up in and renames the channel. The asset folder would then have to move to match.

Specs that are already qualified are unaffected, since that branch passes the spec through untouched. The log hint should use the same value as the lookup, so the message and the actual path cannot drift apart. For the channel, client and server both run the same jar, so both sides pick up the same name. Still, any other code that refers to the channel by its literal name would probably need the same treatment. That is worth a search.

The texture check compares `texW == 256`. Its warning prints "256" three times, as the expected width and height and as the UV divisor. Meanwhile `SHEET_SIZE = 256` sits at the bottom of the class with `@SuppressWarnings("unused")`, documented as exactly "Texture sheet size the blit divides UVs by". That is the number those sites mean. So I use the constant in the `sheetOk` test and in the message, and drop the suppression, since the constant is now used. I leave the comparison itself alone: the width must equal the sheet size, and the height must be at least `DraleRiaConfig.bossBarHeight`. The `fits` test against `bossBarWidth` stays as it is too.

The rest is naming. `fBossGetter` is typed `Method`, while every `f` prefix in the class marks a `Field` and `mGetMc` shows the `m` convention for methods. Renaming it to `mBossGetter` makes the fallback in the vanilla boss count read correctly. That fallback uses `fBossOverlay.get(ingame)` when the field strategy resolved, and otherwise `mBossGetter.invoke(ingame)`. Its null guard and the assignment in `resolveBossOverlay` use the same name. In the one-shot "hook alive" probe, the locals `mc2`, `w2`, `p2`, `ne2` and `l2` carry a suffix for no reason. I rename them to `mc`, `world`, `player`, `entities` and `loaded`. The -1 and -2 sentinels and the logged text stay the same.

I considered keeping the literal and only adding a comment, or deleting the unused constant. Both leave the drift problem in place. I also considered reading the namespace from the Forge mod container at runtime. That adds reflection in a path that runs before resources are fully known, and a compile-time constant is simpler.

A test should pin down three things. First, a bare spec such as a plain filename resolves to MODID + ":textures/gui/bars/" + spec, and a qualified spec is unchanged. Second, a texture exactly 256 wide and at least bossBarHeight tall is accepted, while 255 or 512 wide is rejected with the "expected 256x256" wording. Third, the channel is registered under MODID. Everything else should behave identically.